The generated data-binding classes serialize their fields to JSON through helper types, but the helpers are imported inconsistently across files. This file imports `serialization.AdapterLookup`, `serialization.BindingReader` and `serialization.BindingWriter`. Other bindings use different names from the same package, such as `FieldWriter`, `FieldNameReader`/`FieldNameWriter`, and `adapterFor` versus `getAdapter`. I want every binding, including the calendar view-only row, to compile against one shared set of reader, writer and adapter-resolver helpers. Field ids, the JSON shape and the read behaviour must stay the same.

Right now `CalendarRowViewonlyBindingImpl.write` opens a JSON object and writes three things, each through the `BindingWriter` it receives. First it writes `mDirtyFlags` under id 1751, using an adapter from `AdapterLookup.getAdapter`. Then it writes `container` under 1280 and `btncalendardViewOnly` under 246, and each of those is guarded by an identity check so the object never writes itself. After that, the inherited fields are appended before the object closes. `read` walks the object and pulls each numeric id through a `BindingReader`. The logic is fine. The trouble is the helper types themselves, because the sibling bindings use different helpers with different names. The today row is moving to the `o` package helpers. The log-food toolbar moves from `serialization.FieldWriter`/`FieldIdReader` and `adapterFor`. The forgot-password binding moves from `FieldNameWriter.writeName`. Leaving this file on its old types would split the code again.

The fix is to point this class at the shared set: `o.JsonKeyWriter` for writing, `o.FieldIdReader` for reading, and `o.TypeAdapterResolver.getAdapter` for resolving adapters. This file already calls `writeFieldName`, `readFieldId` and `getAdapter` with the same argument shapes, so only the types and the static receiver change, and no call needs reworking. I considered keeping `serialization.AdapterLookup` as a thin delegating shim. I decided against it because other bindings are being migrated outright, and a shim would leave two names for one behaviour.

The field ids must not move: 1751, 1280 and 246 have to stay as they are, or existing serialized data will no longer map back onto the right fields. The identity guards on `container` and `btncalendardViewOnly` stay exactly as they are. Passing `long.class` together with a boxed `Long` into `TypeAdapterResolver.getAdapter` should behave the way the old lookup did, but that is worth confirming in the resolver. The parameter names `bindingWriter` and `bindingReader` can stay, since only their types change.

Beyond this file, the superclass hook that receives the writer and reader for inherited fields probably also has to accept `JsonKeyWriter` and `FieldIdReader`. Its signature still needs a look. Any caller that passes a `BindingWriter` or `BindingReader` into `write` or `read` has to switch as well. Once no binding references the old `serialization` types anymore, they can be removed.

A test should round-trip this binding. It should serialize an instance, check that the keys are exactly 1751, 1280 and 246 plus the inherited ones, then deserialize and compare the fields. It should also confirm that an unknown id still falls through to the superclass during read. The same round-trip run against the today row would catch any drift between the two near-identical bindings.